Several test classes each carry their own private way of reading the page's last native-callback answer. LocationTest has a private `answer` that returns parsed JSON or null. JobsTest has its own `answer` and `json` extensions, which throw when no answer arrived. StubsTest parses the last JS line by hand. The copies behave differently and drift apart. I want one shared way for every test to read "the last answer to method X", as raw text or as JSON, with null when no answer came. That way a test can assert that nothing was answered yet.

In LocationTest, the private `answer(host, method)` finds the last recorded JS call that starts with `window.hybridlibs._nativeCallback('$method', `. It takes the text after `', `, strips the trailing `)`, and wraps it in a JSONObject. It uses `lastOrNull`, so it yields null when no such call was recorded. The location test depends on that, because it checks that a 500 m fix produces no answer yet. JobsTest does almost the same thing with `js.last`, which throws instead. StubsTest simply takes `host.js.last()` and assumes the imagePicker answer is the final line, which is fragile.

I'll move this into one file in the test package as top-level extensions on AppHost. `answer(method)` returns the raw text after the method name, or null. `json(method)` maps that through JSONObject, or returns null. I'm keeping the null-returning form rather than the throwing one because the "no answer yet" case is real in the location tests. Callers that expect an answer can add `!!`. An extension on AppHost rather than a helper taking a host keeps call sites reading like `host.json("getLocation")`, which matches the JobsTest style.

Every call site then changes. In LocationTest, `answer(host, ...)` becomes `host.json(...)` and the JSONObject import goes. In JobsTest, the private helpers go and `!!` is added where JSON is read. JobsTest's existing `host.answer("load")` keeps comparing against `"''"`, which still works because the shared `answer` returns the same substring. In StubsTest, the hand parsing becomes `host.json("imagePicker")!!`, which also stops it depending on the answer being the very last line. The helper filters on the method prefix, so an unrelated callback recorded later no longer breaks it. Answers that aren't JSON, such as `getLocalGeodata` returning a quoted string or `checkRestGeodata` returning `false`, stay on direct `host.js.last()` checks. The existing tests keep pinning the behaviour: null before a good fix, then a populated fix after one.